The hologram panel's settings screen (GUI 29) shows a slot frame, but the panel's container has no slot in it. The item the panel holds, whose tag carries its text, can't be seen, taken out or swapped from the screen. The screen should expose that item in its frame.

Right now ContainerHologramPanel only calls super(tile) and keeps the tile, so the container has no slots and serves only the sliders: id 0 for screen colour, 1 for text colour, 2 for text scale. The panel is about to store an item in slot 0, with its tag holding the text. The block will put one item from the player's hand into an empty panel on right click before the screen opens. Without a matching container slot, that item is stuck and invisible in the GUI. I'm adding a plain Slot on tile index 0 at 120, 140, two pixels inside the frame drawn at 118, 138. I'm not writing a custom GUI button for insert or remove, because a normal slot gets standard click and sync behaviour for free.

ContainerLorriVo probably adds the player inventory. Shift-click transfer between the panel slot and the player's slots needs a look, and so does whether TileHologramPanel's size and stack limit allow a stack of one. A test should check that slot 0 mirrors the tile's item, and that taking it out empties the tile.